Hiding the progress dialog can crash the app when the dialog's window has already been detached, for example after the activity goes away, because dismissal throws IllegalArgumentException. Hiding should never fail when the window is gone, whichever exception dismissal raises.

Right now the hide path in ProgressDialogImpl calls dialog.dismiss() inside a try block that catches only IllegalStateException. The comment there says dismissal can fail when the window is no longer attached and that the failure is swallowed so hide() never fails. However, when the view is no longer attached to the window manager, Android typically raises IllegalArgumentException, which gets past this catch and propagates to the caller. That is the crash we need to stop.

The smallest fix is to widen the existing catch to a multi-catch of IllegalStateException and IllegalArgumentException and to update the comment to match. I am avoiding a broad catch of RuntimeException, because it would hide unrelated bugs. The odd counter arithmetic and the throw null when i3 == 0 stay as they are. A test should make dismiss() throw IllegalArgumentException and assert that hide() returns normally. It should also confirm that the IllegalStateException case still behaves the same.